The download runner no longer builds against the reworked download and install classes. The task's end check, the manager's set of result listeners and the result callback method have new names. The runner must use them so that finished tasks are still cleaned up and listeners are still told.

Right now DownloadRunnable asks task.state.isEnd() in two places. The first decides whether a listener whose owner is only CREATED gets an update. The second decides whether to clear the finished task. The runner then locks manager.observers and calls onComplete(task, url, false) on each entry. ResultCallback now declares onResult instead of onComplete. DownloadManager's set is now named taskListeners. The task's end state is probably read through a status field whose type has isEnd(). That is likely the new DownloadStaus enum, where isEnd() covers the downloaded and failed values but not FAIL_WAIT_TRY. I still need to confirm that DownloadTask exposes status.

The fix is to follow the renames directly and keep the logic as it is. I will still lock the listener set itself, because the manager guards that same set. Other callers of observers, onComplete or state probably need the same update, so I'll search for them. A test should check that a CREATED owner gets an update only once the task has ended. It should also check that on end the task leaves manager.tasks and each registered listener gets onResult exactly once with the task's url.